When a logout attempt fails with a parsing or other error inside the background task in Survey, the stack trace is logged and nothing else happens. The user gets no feedback. They should see a clear message that logout failed and that they can try again.

Right now the background logout task catches ParserConfigurationException, SAXException and a general Exception. In each case it prints the stack trace, calls Log.printStackTrack, and falls through to return null. The screen just stays where it is, so from the user's side a logout that blew up looks the same as one that is still running or one that was ignored. The app already has an ErrorScreen activity that is driven by intent extras ("title", "description", "savedCode"). Reusing it keeps the look of error messages consistent, so I don't want a new dialog.

All three catch blocks need the same handling, so I'll put the intent construction in one private helper on the task instead of copying it three times. The title is "Message", the description is "Unable to logout. Please try again.", and savedCode is an empty string. One thing to check is which method these catches live in. If it's doInBackground, then calling startActivity from a worker thread is probably tolerated, but I should confirm it doesn't conflict with whatever onPostExecute does when the result is null. A test should force each exception path and assert that an ErrorScreen intent with those extras gets launched.